The `setUpPreviewMessageChannels` setup function takes its `PreviewApi` argument under the name `key`, which misleads readers into thinking it is a lookup key. Rename the parameter to `api` so it says what it is. The comment about passing null should match, and behavior must stay the same.

Right now `setUpPreviewMessageChannels` takes a `PreviewApi?` parameter called `key`. It uses it to choose the codec, taking `key.registrar.codec()` when non-null and `StandardMessageCodec.INSTANCE` otherwise. It then builds a `BasicMessageChannel` for each Preview channel name. Each channel gets a `PreviewHandler(index, key)` when `key` is non-null, and a null handler otherwise. The name `key` suggests a map key or identifier, but the value is the API implementation itself, so I am renaming it to `api` throughout the body. The inline comment about the null case also says "key", so it changes to "api" along with it.

This is purely a rename. The codec choice, the null-handler branch and the handler construction stay as they are. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument `key =` would break, so I still need to search the project for that. No new test is needed beyond the existing channel setup tests still passing.